The Sprite class is hard to read because of a few unclear names. The readImage parameter is called randomArg even though it only sets the load flag. drawSprite takes frameIndex1, which is easy to confuse with the frameIndex field. The running sum of frame widths is held in a variable called rot. There is also a no-op "1 *" multiplication, and a comment that points at "line 743", which goes stale whenever the file is edited. I want clear names and accurate comments, with exactly the same behaviour, so the class is easier to maintain.

This is a readability pass, so behaviour has to stay the same. In readImage the parameter randomArg is copied straight into this.loadFlag. If I rename the parameter to loadFlag, it shadows the field, but the assignment already uses this., so the field is still the one written. drawSprite is the riskier rename. Its parameter frameIndex1 sits next to the frameIndex field, which is assigned without this. I'll call the parameter frame, not frameIndex, so that the assignment frameIndex = frame still writes the field and the later reads of this.frameData[frameIndex] keep using the stored frame. The transform parameter still hides the static field as the doc comment describes, and I'm leaving that untouched.

In the cell-loading loop, rot is really a running sum of frame widths that fills frameStarts, as the comment next to it says. Renaming it to widthSum makes the code match that comment. In the text routine, extraSpace = 1 * s.length() is the same as s.length(), so I'll drop the multiplier. The comment above it refers to "line 743" for the glyph advance. A line number drifts with any edit, so I'll point to the advance "below" instead. Related cleanups in other classes, such as BitmapFont's identical x + s.length() simplification, follow the same idea but don't need to be coupled to this file.

Since nothing should change at runtime, tests should pin down current behaviour. Widths 5 and 7 should still give frameStarts of 0, 5 and 12. A negative frame passed to drawSprite should keep the previously selected frame, in both the loaded and the not-loaded paths. When GameCanvasScreen.busy is set, the start x should shift right by the string length. readImage should store whichever flag it is given in the field.